Several tests simulate granting location permission, and each does it in its own way. Some answer the request the way the system dialog does, while others call the activity's permission callback directly, which may skip the path a fragment's own request takes. All tests should grant location the same way, through one shared, realistic step.

In this centre test, after the service card opens, I wait for a pending started-activity-for-result, grant ACCESS_FINE_LOCATION to the application, and feed back RESULT_OK with the REQUEST_PERMISSIONS_RESULTS extra. That mirrors what the system dialog returns. The sections and doctors tests instead call main.onRequestPermissionsResult with the last requested permission. A request made through Fragment.requestPermissions probably isn't routed to the fragment when the activity callback is invoked directly. That matters now that doctor_map's handler replaces itself with a fresh instance on the back stack.

So I'm moving the realistic version into AppTest as a static grantLocation(Activity) and calling it here in place of the inline block. That makes the Activity import unused in this file. Manifest, Intent and PackageManager need a check for other uses before I drop them. The other tests switch to the helper too, and their unused imports go. The doctors test should then confirm that a grant triggers the replacement, which adds one back stack entry. This test still needs to show the slider's two children and the map after the grant.